The board texture holder in the game uses field names from a generic match-three game: crackSprite, bombSprite, lineSprite, rowPool, wrapPool, specialSprites, regions and so on. None of these matches what the textures actually show on the board, which are boxes, chests, ice, chains, metal and gold bars, layered tiles and their break animations. Anyone reading the tile drawing or breaking code has to guess what each texture is. The fields and the sprite lookup method should be named for the objects they hold, with no change in rendering or behaviour.

Right now BoardTextures holds a set of static TextureRegions and pools whose names don't fit the content. Tile's break logic takes rowPool for state 1, linePool for state 2, wrapPool for states 3–5, bombPool for state 6, columnPool for state 7, and spritePools[oldState - 8] for the range that runs up to 14. When it draws, it uses rowSprite for state 1, lineSprite for state 2 and crackSprite for state 3. From the objects they stand for, these are chains, ice, boxes, chests, metal bars and colored boxes. The same holds for crack/doubleCrack/tripleCrack, which are box stages. specialSprites is the sprite for whatever sits under an object, picked by kind in spriteFor. tileSprites and regions are layer sprites and layer break animations, indexed through connections & 3 and flash.count. Names like "bomb" and "wrap" lead a reader toward mechanics this game doesn't have.

The fix is a pure rename. Every field keeps its type and array size: 3 under-object sprites, 7 colored box pools, 7 colored box sprites, 3 layer sprites, 3 animations. spriteFor becomes underObjectSpriteFor and its switch on kind stays identical: case 1 and case 4 map to index 1, case 6 to index 2, and case 2 and the default to index 0. I'm not restructuring into enums or maps, even though the parallel arrays hint at it. Doing both at once would mix a behaviour risk into a change that should be mechanical. EffectTextures has the same problem, so I'll rename its frame arrays too (dust/flame/smoke/glow/ring become balloon/shield/doubleBalloon/shell/barrel, and poolsByLevel/floorTones become gemFrames/coloredBalloonFrames) in the same pass, keeping the seven-entry sizes.

All callers have to follow. Tile uses the pools, the sprites, underObjectSpriteFor in two places, layerBreakAnimations and layerSprites. ShakeEffect moves from colorBombSprite to goldBarsSprite, EffectLayer from wrapSprite to goldBarSprite, and ExplosiveTile from ringFrames to barrelFrames. The loader that fills these fields from the atlas also needs updating. I still need to check that code to confirm each region is assigned to the correctly renamed field. If two fields got swapped there, the build would still compile and the board would show the wrong art. The reverse problem is a stale name left in the loader or any other caller. That one the compiler catches, so a clean build covers it.

For tests, the useful thing to pin down is underObjectSpriteFor's mapping. For kinds 0 through 7, check that it returns underObjectSprites[0], [1] or [2] exactly as the old spriteFor did. A second check is that Tile's break path for each oldState still selects the same pool object as before. A visual pass over a level with boxes, chests, ice and chains would catch any swapped assignment in the loader.